The brands list's letter-index header is hard to read and maintain. Its scroll and fade code calls RecyclerView, LinearLayoutManager and a view helper through short names whose meaning is unclear (g0, D2, l, H, k0, and a helper class imported as a.h.q.u). Nobody can tell at a glance what the header does while the list scrolls. The code should use the standard androidx names for the same operations, so the header's behaviour is easy to follow and check: sticky letter, push-off fade, jump to the first visible row. The header must behave exactly as it does today.

The index header follows the brands list. scrollToFirstVisible takes the list's first child, looks up its adapter position, and asks the LinearLayoutManager to scroll there with an offset of that view's top. setRecyclerView stores the list, registers scrollListener (which exists only after inflation), and calls updateSectionTitle with dy of 0, so only the header text and visibility get set. updateSectionTitle reads the first visible row's letter into sectionTitleView and resets that row's letter alpha to 1. When the next row starts a new section, it hides the header and fades the row's letter by 1 minus the absolute Y of the row divided by the letter's height. It does this in both scroll directions.

The problem is that every one of these calls goes through an unclear name. From how they are used, g0 returns a child's adapter position, D2 scrolls to a position with an offset, l adds a scroll listener, H reads a view's Y, and k0 sets an alpha. I plan to swap each one for its readable public equivalent: getChildAdapterPosition, scrollToPositionWithOffset, addOnScrollListener, and ViewCompat.getY and ViewCompat.setAlpha from androidx.core.view. The nearby scroller and fragment code already uses addOnScrollListener and scrollToPositionWithOffset by name, so this also makes the package consistent.

I could call preTextView.setAlpha and preItem.getY directly instead of going through ViewCompat. That is tempting, because those helpers are deprecated in recent androidx. But keeping ViewCompat changes only the names and not the call structure, which makes it easy to confirm the behaviour is identical. Moving to the direct View methods can come afterwards. I will not touch the arithmetic. The forward branch takes the absolute value before dividing and the backward branch takes the absolute value of the quotient. Since the letter height is never negative, both give the same result, as the existing comment says, so there is nothing to unify here. The explanatory comment still mentions u.H in its example of 30 over 60 giving 0.5. That wording probably wants updating to the new name, and I need to check the build.

Edge cases stay as they are. scrollToFirstVisible still assumes the list has a first child. The dy of 0 call from setRecyclerView still skips both fade branches. The helper class is named in the import line and in the u.H and u.k0 calls, so after swapping all of these nothing else in this class's code should refer to u. I still need to check whether other classes use the same helper or the same short RecyclerView names and need the same treatment.

A test should pin down that nothing moved. After setRecyclerView, the header is visible and shows the upper-cased first letter of the top row, and the listener is registered once. scrollToFirstVisible scrolls to the first child's adapter position with its top as the offset. With a row at Y of 30 and a letter height of 60, the fading letter's alpha comes out at 0.5 in both scroll directions, while the header is invisible and the next row's letter is visible.